On the order summary screen, a wallet amount the user actually holds is shown as 0 and left out of the payable total. Meanwhile an amount that should be rejected is displayed and applied. Valid wallet money should appear and reduce the price. Invalid amounts should count as zero, so users pay the correct amount.

In OrderSummaryActivity the wallet amount is parsed to a Float, and both places that use it test walletManager.isInvalidAmount the wrong way round. The display branch calls setValueD with walletDiscount when the amount is invalid, and with 0.0f otherwise. The calculation further down resets walletDiscount to 0.0f when the amount is not invalid. The result is that a real balance is always hidden and never deducted, while a bad one goes through. Going by its name, isInvalidAmount returns true for amounts that must not be used, so I flip both conditions instead of touching the helper. WalletManager is probably used by other screens, and changing its meaning would move the bug there.

Edge cases: when toFloat throws, the catch leaves walletDiscount at whatever it held before. That value should probably be treated as invalid, so it ends up as 0. A test should pin two things. First, a seeded user with wallet money sees that amount in the summary, and the payable drops by it. Second, an invalid amount shows 0.